The video tile view reads and writes the bound user's state through accessor names that no longer match the user info model. The tile's mic toggle, audio flag, remote-status reset, stored id and token list therefore either do not build or go to the wrong fields. For example, the mic is stored through one accessor and read back through another, and the status reset does not touch the remote status that decides the tile's overlay. The tile should use the model's current accessors so that muting, overlays, user switching and label updates stay consistent.

Right now the tile keeps a nullable `userInfo` and works through it everywhere. `addMarqueeItem` and `removeMarqueeItem` add and remove the token through `getLabelIds()`. `getUserInfoSn`, `setupVideoView`, `refreshStatus`, the mic and camera handlers, and `updateStatus` all use `getSn()` as the user's id, and `onUserChanged` stores the new id with `setSn`. `resetUserStatus` calls `setStatus(1)`. `updateVolumeIcon` writes `setVoiceStatus` and then checks `getVoiceStatus()` and `getMicStatus()`. Meanwhile the mic handler writes `setMicState`, and `updateStatus` reads `getRemoteStatus()`. So the file already uses the model's newer names in some places and older ones in others.

That mix is the cause. The mic state goes in through `setMicState` but is read through `getMicStatus`, so the volume icon may not reflect a mute that just happened. `resetUserStatus` probably sets a field that `updateStatus` never looks at, because the overlay decision (`pipStatus = 4` when the remote status is -1) reads `getRemoteStatus()`. A reset therefore may not clear that overlay. The id, the token list and the audio flag have the same problem: the model now exposes `getUserId`/`setUserId`, `getSnList` and `getAudioStatus`/`setAudioStatus`. Each pair of reads and writes needs to go through one accessor.

I could add compatibility aliases on the model so that the old names keep working. That would keep two names for every field, which is the same split that shows up in the mic mismatch. A plain rename at each call site is smaller and leaves a single path per field. Behaviour should otherwise stay as it is. The id is still split on "-" and its first part compared with the stored `DeviceIdNew`. The marquee still gets a fresh copy of the labels. The icon is still muted unless both audio and mic are 1. `volume == -1` still clears the audio flag.

For edge cases, a null `userInfo` must keep every call a no-op: the safe-call chains stay in place, and `getUserInfoSn` returns null. A null id from `getUserId()` leaves `snStr` null, and the local-device comparison simply fails, as it does today. The null-token and null-uid2 branches in the marquee methods must still skip the list mutation.

Other callers have to follow the same model. The full-screen video activity, which reads the user's id, labels and type, also moves to the current names along with some engine and callback renames, so I need to check it and any other user of these accessors at the same time. After the tile is updated I still need to search the project for any remaining `getSn`, `getLabelIds`, `getVoiceStatus`, `getMicStatus` or `setStatus` on the user model.

A test should pin down the round trips. After `onUserChanged` with some channel id, `getUserInfoSn` should return that id. After `resetUserStatus`, the remote status should read 1, so the tile no longer picks the "remote -1" overlay. Closing the mic and then calling `updateVolumeIcon` with a positive volume should still show the muted icon, and reopening the mic should show a level icon. `addMarqueeItem` followed by `removeMarqueeItem` with the same token should leave the token list unchanged. With no user bound, all of these calls should return without throwing.